The presenters and mode classes decide whether a server reply succeeded by comparing the response status against a bare literal 100, and this literal is copied into many files: house details, login, password reset, nickname edit, notices, uploads and the update check. Nothing names what 100 means, and if the server's success code ever changes, someone has to hunt down every copy. I want "success" defined once in the app's shared constants and every status check to use that single definition. Which replies count as success must stay exactly as it is today.

This presenter makes five network calls: it loads the contract, creates a contract, locks or unlocks the door, agrees to a renewal, and fetches the contract reference with the house. Each callback parses the reply into a BaseBean and branches on baseBean.getStatus() == 100. The same check shows up in LoginPresenter, NewPassPresenter, EditUserPassPresenter, EditNickPresenter, ForgetPassPresenter, MassNoticeActivityPresenter, the two upload presenters and CheckUpdateModeImpl. The trouble is not a wrong result. The success code is scattered and has no name, so a reader has to guess what 100 stands for, and a change on the server side would need edits in every one of these files.

The app already has a constants package, com.obdania.renthouse.constants, with ApiConfig in it, and I want AppConfig there to carry a RESULT_SUCCESS value equal to 100. Every server-status comparison then reads against AppConfig.RESULT_SUCCESS. I could put the constant on BaseBean in the base library, but that library is shared, and the meaning of 100 is specific to this app's backend. A helper like an isSuccess() method would also work, but it changes every call site more than a plain constant swap does. A static final int also compiles down to the same comparison, so the behaviour cannot drift.

Some things I leave alone on purpose. Calls such as iView.submitResult(100, "合同创建成功", ...), setAgreeToRenewView(100, ...) and MassNoticeActivityPresenter's setResult(100, ...) pass a code to the view, not a server status. They are a separate contract between presenter and view, so those literals stay as they are. The contract-refer callback still has no null check on baseBean and depends on its surrounding try and catch. I keep that unchanged so that this stays a pure rename of the success check. Each touched file needs the AppConfig import, and other files that compare the status probably need the same treatment. I should search the project for remaining getStatus() == 100 and getStatus()==100 forms, including the spacing variants, and for any that use a different code.

Tests should pin down that behaviour does not change. A reply with status 100 still takes the success path, for example a parsed ContractBean reaching the view, or the login UserBean being delivered. Any other status, such as 0 or 101, still takes the failure branch with the same messages. A direct assertion that AppConfig.RESULT_SUCCESS equals 100 protects against someone changing the constant by accident and silently breaking every presenter at once.